When the audio cache test records a status broadcast, the subject it logs comes from the file, source URI or filename extras. An error message carried on the broadcast is never logged, so a test that expects a failure cannot see why it failed. Failures should be reported by their error message.

The receiver in the test records notification-progress broadcasts separately, with their download progress, and returns. For every other broadcast it builds a subject from "norrovel.com.extra.FILE", falling back to "norrovel.com.extra.FROM_URI" and then "norrovel.com.extra.FILENAME", and records it next to "norrovel.com.extra.STATUS". A broadcast that carries "norrovel.com.extra.ERROR_MESSAGE" is logged under the file or URI it concerns. So an assertion can check that an error status arrived but not what the error was. With the service's handling of downloads, updater replies and saving changing at the same time, I want failures to read distinctly in the recorded log.

I am adding the error message as the first choice in the same fallback chain instead of logging it as a separate entry. That keeps one line per broadcast, and a broadcast without an error logs exactly as before. The risk is that the URI stops appearing on error lines. Expected strings in existing tests that match on the URI for an error status will need a look, and probably an update to the message text. A test should pin down that an error broadcast with both ERROR_MESSAGE and FROM_URI logs the message, and that a normal broadcast still logs the file.